Every visit method on the document-modifier visitor throws a "not yet joined" error. This covers visitDocument, visitOperation, visitField, visitFragment, visitArgument, visitDirective and visitVariable, and also getDocumentNode, getModifiedNode and addModifiedNode. Any GraphQL request that reaches the stage where the parsed document is rebuilt from its modified parts therefore fails. The visitor should walk the whole document: operations, fragments, fields, arguments and directives. It should take the modified version of each node when one exists and keep the original otherwise, and then produce a rebuilt document. Later stages can then work on the normalised tree instead of erroring out.

Today every method on $value$DocumentNodeModifierVisitor raises through $_not_yet_joined. That covers the visit methods and the getDocumentNode, getModifiedNode and addModifiedNode accessors. The class already carries a nodeModifierContext, a modifiedNodes map and a document field. The sibling validator visitors (field, variable, directive) are being filled in alongside and consult the same context. This visitor is the one that turns their recorded edits into an actual rebuilt tree. Until it works, nothing downstream can run.

The design is bottom-up. Each visit method first visits its children. It then asks for each child's modified node and calls the node's own modifyWith with the new child lists. The result is stored under the original node's key. addModifiedNode and getModifiedNode key the map by the node's hash code, and I would reuse the parser module's utils.getHashCode for that. If nothing is recorded for a node, getModifiedNode falls back to the node itself, so untouched subtrees pass through unchanged. visitDocument does this for the operations array and the fragments map. It builds a fresh MapValueImpl with the same type for the fragments. It stores modifyWith's result in document, and getDocumentNode returns that.

The "visit every child and collect the modified versions" pattern repeats for selections, directives, arguments and argument values. I would factor it into one private visitAll helper that calls a getter by name and returns a new ArrayValueImpl with the original array's type. I would also add a short static c helper for BObject.call, because almost every step is a dynamic call. I considered keeping the children arrays and mutating them in place. Building new arrays is better: it matches the immutable modifyWith style the nodes expose, and it leaves the original document intact for anything still holding it.

Some edge cases need care. Operations that nodeModifierContext reports as non-configured are skipped, so getModifiedNode later returns them unchanged. Fragments that the context flags as cyclic or unknown are also left as they are, because their spreads cannot be followed without looping or failing. For other fragments, I start from the context's getModifiedFragmentNode rather than the raw node. Then I rebuild with its selections, directives and the existing onType. Arguments likewise start from getModifiedArgumentNode. Only when the value is an ArrayValue, meaning nested input, do I recurse into the value list and rebuild with kind, visited value and variable value. Scalar arguments are stored as-is. Variables need no rewriting, so visitVariable just returns null. Operation variable definitions pass through unchanged.

Outside this file, the validator visitors need their own implementations so the context actually holds the modified fragments and arguments this visitor reads. The node classes must expose modifyWith with the argument orders I rely on. I still need to check, per node kind, that the argument order I use matches: variable definitions, selections, directives for operations; selections, directives, onType for fragments; kind, value, variableValue for arguments. A mismatch would surface only as a runtime cast error.

A test should run a query through the whole validation pipeline. The query should include a fragment spread, a fragment cycle, an unknown fragment, nested input-object arguments and directives with arguments. It should assert that getDocumentNode returns a document whose operations and fragments reflect the context's modifications. Cyclic or unknown fragments should come back unchanged and raise no exceptions. A second case with no modifications at all should check that the rebuilt document is structurally equal to the input.